On the room screen, only the outdoor temperature's unit label follows the thermostat's Celsius/Fahrenheit setting. The unit labels beside the current, set and "off" temperatures are left untouched. A Fahrenheit user can therefore see a number like 68 shown next to whatever unit those labels already held. Separately, the 48-slot program chart marks the wrong half-hour at exactly half past: at 14:30 it still highlights the 14:00 slot. It should highlight the 14:30 slot and centre the chart on it. Both labels and highlight should match what the thermostat is actually doing.

When the thermostat data arrives, RoomUI2 works out isCen and sets only tvTempOutUnit to "°C" or "°F". The other three unit views, tvTempNowUnit, tvTempSetUnit and tvTempOffUnit, never have their text set in this method. They probably keep whatever the layout puts there, which is wrong for a Fahrenheit device. The fix is to give each of them the same isCen-based text right next to the existing outdoor line, so all four labels always agree with the values drawn beside them. A test should open a Fahrenheit thermostat and check that all four unit views read "°F". It should also check that a Celsius one shows "°C" on the set-point unit.

The chart problem is the slot index hour * 2 + (minute > 30 ? 1 : 0). It is used three times: for setBarColors, for setBarTextHidden, and for the scroll offset. With a strict greater-than, minute 30 falls into the first half of the hour. The comment even calls that intended. But the slot running from hh:30 starts at minute 30, so minutes 30 through 59 should add one. I'll change all three uses to >= 30, keeping them consistent so the coloured bar, the visible label and the centring never disagree. I'll also rewrite the comment to say that minute 30 starts the second half. Program256LandUI3 uses the same expression and needs the same correction there. Other program screens that compute the slot probably need a look too.

Testing this needs the clock to sit on minute 30. Rather than mock time, a test can set a default TimeZone offset chosen so that local time currently reads hh:30 plus a few seconds. It then asserts that the coloured slot equals HOUR_OF_DAY * 2 + 1. BarView48 keeps its colours private, so the test will have to read them through reflection.